On the user attention screen, each followed doctor's row shows a photo that renders as a tiny speck instead of a proper avatar. The photo should appear as a 48 dp square so doctors are recognisable, and the behaviour should be covered by a test.

UserAttentionTest currently opens UserAttentionActivity, waits for loading and checks only that the doctor's name appears among the row texts. Nothing checks the photo view, so a row whose image collapses to a near-zero size still passes. The layout probably gives the image view wrap_content or a tiny dimension, so it ends up sized by a placeholder or by an image that has not loaded yet. The fix itself belongs in the row layout, which I still need to open. It should fix the image view at a 48 dp square rather than leaving its size to whatever drawable arrives.

The test should lock this down. I'll look up the view by the resource name "docLlItemPic" through the existing id helper, assert that shown() returns true, and compare its height to 48 multiplied by the display density, rounded. That matches how the framework turns dp into pixels. Comparing pixels to pixels keeps the check independent of the device's density. The check needs a static import of assertEquals.